Many tests open the main screen with the same Robolectric build call. They also wait for a condition by copying a hand-counted polling loop, and each copy has its own step size and limit. This duplication makes the tests noisy and easy to get wrong, so the main-screen setup and bounded waits should be written once and shared across the test suite.

In MainScreenTest, start() builds ActivityMain with Robolectric.buildActivity(...).setup().get() right after AppSetup.phone(). The drawer test then waits for the BLE link by looping up to 100 times, running 100 ms per step, until activity.serviceBle is non-null and connected. DroneInfoTest, BirdListTest, OnboardingTest, ActivityGuideTest and the gyro test each repeat the same shapes with different counts and step sizes. ActivityGuideTest even borrows a runUntil from ActivityMiseAJourTest. I'd rather put these on AppSetup, which the tests already lean on: one helper that opens the main screen, and one helper that takes a time budget in milliseconds and a condition. The wait helper should return whether the condition came true, so callers can assert on it.

For this file, start() returns the shared main-screen helper, and the direct Robolectric import goes away. The loop becomes a single wait with a 10000 ms budget, the same as 100 steps of 100 ms. As before, it doesn't assert: if the service never connects, the about-screen step is what fails. The test should still check that the calibration, bird-list and about items each start the right activity.